The login and mine activities carry boilerplate that makes them noisy to read. They repeat explicit view-model and layout return types, wrap LiveData observers in Observer objects, and in some places call initViewModel with an extra `this` argument. Tidy them into one concise, consistent style without changing behaviour.

In LinkActivity the view model is declared with an explicit LinkViewModel type even though initViewModel already yields it. getContentLayout states an Int return. initData passes an Observer wrapper to linkData.observe, which is why androidx.lifecycle.Observer is imported. Several sibling activities (Advice, Badge, Collect, AdviceInfo) also pass `this` as a first argument to initViewModel, while Link and Forget already use the two-argument form. I'm bringing them all onto the two-argument form. I'll still check that the overload without `this` resolves to the same owner, so the view model scope doesn't change.

The plan is to let the compiler infer the types and to use the lifecycle-ktx observe extension that takes a trailing lambda. That lets the Observer import go away. I need to confirm that the ktx dependency is on the classpath, since the compile depends on it. I also need to check that each expression body, such as `initLoad() = loadBadge()`, still matches the base signature, meaning loadBadge returns Unit. There's nothing new to test. A build, plus a quick run through the link flow (observe, start LogonActivity, finish), should cover it.